The adapter keeps local variables that are only created so they can be returned on the next line. This adds noise, and static analysis flags it. The code should return these values directly, with exactly the same behavior. This is part of a wider cleanup across several files.

In AppApsListAdapter, onCreateViewHolder inflates the item layout, assigns a new ViewHolder to a local variable, and then returns that variable. getDisplayImageOptions builds a DisplayImageOptions through a long builder chain, stores it in options, and returns options. Neither local is read anywhere else or given a meaningful name that would explain the value, so both are redundant temporaries. I will return the ViewHolder constructor call and the builder chain's build() result directly. This keeps the inflated view, the builder settings and the configuration unchanged.

Another option is to make the options a cached field. That would change when the object is built and how long it lives, which goes beyond a cleanup, so I leave it alone. There are no edge cases, because each method still builds and returns a new object every time it is called. No test needs to change. Existing adapter or UI tests should pass as they do now, and the same kind of cleanup in other files still needs a look.